The language rows in the store and draft lists carry their own copy of the right-hand button logic: text, colour, listener, and switching between that button and a progress display. The Refresh row already does the same thing, and the two are drifting apart. The language rows should behave like the Refresh row: a button on the right, replaced by progress while something runs. They should keep their own progress bar, Cancel button and selection check box. The look and the view ids the tests rely on should match across both kinds of row.

Today zLanguageInDraftPreference extends Preference directly. It keeps its own buttonText, buttonColor and buttonListener. It decides it is "showing progress" simply when cancelListener is non-null. In onBindViewHolder it shows or hides language_progress and language_button itself. The button is visible only when there is no progress, there is text, and the row is not in selection mode. setButtonListener also clears cancelListener, which is how a row leaves the progress state once a download ends. zCommandWithButtonAndProgressPreference already holds button text, colour, listener and a showProgress flag for the store's Refresh row. So this is the same idea written twice.

I'll make the language row extend zCommandWithButtonAndProgressPreference and drop the duplicated fields and setters. Progress state then lives in the base's showProgress flag rather than in whether a cancel listener exists. The base needs a public isShowingProgress so the subclass and its callers keep the same question to ask. The constructor calls setShowProgress(false), since the base's comment says progress is its default. setCancelListener stores the listener and calls setShowProgress(true). In binding, the row keeps what is its own: the check box, the progress bar's indeterminate and max settings (a queued download has no maximum), and the Cancel button shown only while progress is showing. In selection mode it just hides command_button. I'd rather reuse the base than add a shared helper, because the base already owns the "button or progress" switch.

Several things need a look. The layout language_preference_layout has to use command_progress and command_button, so the base's binding finds its views. The base's onBindViewHolder has to be called and must handle the bar's and button's visibility. Ending a download has to flip showProgress back to false. Before, setButtonListener did that implicitly by nulling cancelListener. I need to check that the base's setButtonListener does it, or that every caller that finishes or cancels a download calls setShowProgress(false). Otherwise rows would stay in progress. A leftover cancelListener is harmless, because Cancel's visibility follows isShowingProgress.

Setting persistent to false was in the old constructor. Whether the base does it also still needs checking, since language rows must not write preferences.

The test harness reads and taps command_button for language rows, and those tests should pin the behaviour. The Download, Install, Update, Installed and Buy texts should appear on the button. A download should show progress and Cancel and then return to a button. Selection mode should hide the button. Rendering the Store and Draft screens through the start command gives a picture to compare against the Refresh row's look.